When a signed-in user logs out, the launcher shortcuts for "Frequently purchased" and "My orders" remain on the app icon. A guest can then tap into screens that only make sense for an account. The shortcuts should go away as soon as the user logs out from the profile info screen, and come back only when someone signs in again. The shortcuts test should also cover logging out, so that the shortcuts vanishing with the account is checked and does not regress.

In TabBarActivity, setupShortcuts(enabled) creates one dynamic shortcut per ZenleriaRuntimeShortcuts entry through shortCutCreator when enabled is true. When enabled is false, it just returns. So after logout, whatever shortcuts were registered while signed in stay registered with the launcher, because nothing ever removes them. I assume the false call already happens on logout, since that is probably where the signed-in state feeds in, but I want to confirm that.

The smallest fix is to make the disabled path clear the dynamic shortcuts with ShortcutManagerCompat.removeAllDynamicShortcuts(applicationContext) and then return. Removing all of them is fine here because this activity is what creates the app's dynamic shortcuts. That means I don't need to keep a list of ids or remove them one at a time. It also means a fresh guest start, where nothing is registered, just clears an empty set. The enabled path stays as it is, so signing in again re-creates both shortcuts.

In M9ShortcutsTest, I extend the existing signed-in test. After checking the orders and frequentlyPurchased links, it opens the profile tab and taps the phone number to reach the profile info. It then logs out the same way the PF3 and M11 flows do: wait for "Logout", also wait for "+7 700 123 45 67" so the profile's own load has finished before tapping, then scroll to Logout and click it. Finally it waits with CatalogStart.waitUntil until getDynamicShortcuts is empty. Waiting, rather than asserting right away, matters because the state change reaches the activity asynchronously. The test name and class doc should say that logout removes the shortcuts.